When no venue is available for an actor, the reconfiguration policy currently reports the transition as unsatisfiable. That wrongly suggests a retry or a later passing state could help. The outcome should be reported as an outright transition failure ("No venue available"), so callers stop treating it as something to wait out or retry.

Right now the ReconfigurationPolicy interface declares that chooseVenue and chooseNewVenues throw TransitionUnsatisfiableException. DefaultReconfigurationPolicy throws that exception from chooseLeastLoaded when the counts map is empty. Unsatisfiable is meant for a transition that cannot proceed given the current state of other transitions. The lock now throws it when a transition could never follow the current holder. Having no venue left is a different case. It is not a passing state of some other holder, and treating it as unsatisfiable mixes the two meanings.

I'll change both interface methods to declare TransitionFailureException and say in the javadoc that chooseVenue fails when no venue is available. The default policy follows the same way, and the lock keeps unsatisfiable for its own meaning. Any other implementations or callers that catch the old type still need checking. A test should shut down the last venue holding a movable actor and assert that the error mentions "No venue available".